The test suite's class comments and section markers refer to tests by "job" numbers, such as "Jobs 9 to 13" and "---- job 12 ----". These numbers mean nothing to anyone reading the code. They should be replaced with plain descriptions of what each section covers: about us, settings, password change, wallet, wallet logs. The same cleanup is wanted across the other test classes.

There is also a redundant cast to AlertDialog on the result of ShadowAlertDialog.getLatestAlertDialog() in the logout-cancel check. It should go, along with the import that becomes unused.

This test class covers about us, settings, password change, wallet and wallet logs. Its Javadoc labels it "Jobs 9 to 13", and each group of tests sits under a divider like "---- job 10 ----". Those numbers point to some outside numbering scheme that a reader of the code cannot look up. The descriptive names for the same areas are already in the Javadoc's list, so I'll drop the job numbers and let the list and the dividers say what each section is. The grouping and order of the tests stay exactly as they are. Only the comment text changes.

In the settings test, cancelling the logout question casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton with DialogInterface.BUTTON_NEGATIVE. The driver's confirm() helper casts the same call to AlertDialog before assigning it to an AlertDialog variable. The shadow's return type is probably already the android.app.AlertDialog, so the cast adds nothing. Once the cast is gone, the android.app.AlertDialog import is unused in this file and should be removed too. The DialogInterface import stays, because the button constant still needs it.

The other test classes get the same job-number cleanup for consistency: StartAndSignInTest, HomeAndMineTest, RecipeHomeworkWorksTest, ImTest, NewsArticlesVideoTest and SchoolTest. SchoolTest encodes the numbers in method names like job22_, so those methods need renaming, not just their comments. I'd rather rename than leave a mix of styles. Nothing here changes what any test checks, though ImTest's chatType assertions swap the literals 1 and 2 for EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP. The check that matters is that the suite still compiles without the import and that the logout-cancel step still leaves the settings activity unfinished.